PermissionScreen no longer fits the car screen base contract that the other car screens are moving to, where the screen name is a function and the template comes from a renamed build hook. It should follow that contract, keep its cached message template, and still report the name "PermissionScreen".

Right now PermissionScreen overrides a `screenName` property getter and `onGetTemplate()`. On first request that method builds and caches a MessageTemplate through a public `buildTemplate()` helper, then reuses it. The screen base contract probably now wants `getScreenName()` as a function and the template from an overridable `buildTemplate(): Template`. That name collides with the helper. A parameterless `buildTemplate()` returning MessageTemplate can't sit beside an inherited one without overriding it. So I rename the helper to `createTemplate()`, the same rename SplashScreen and CommonDialogScreen get. That beats turning the helper itself into the override.

The caching stays as it is: `template ?: createTemplate().also { template = it }`. The helper is public, so any outside caller of `PermissionScreen.buildTemplate()` still needs a look. The Java activities' `getScreenName` → `getSecondaryText` rename sits on a different hierarchy and shouldn't be mixed up with this. A test should check that repeated `buildTemplate()` calls return the same instance and that `getScreenName()` returns "PermissionScreen".